When a magazine download or unzip fails on the magazine list screen, the app always tries to show a failure dialog, even if the user has already left the screen. That can fail on a finishing screen and probably crashes. Issue "1601" is also meant to go back to "Free" when the user closes the failure dialog, but this only happens by chance. I want three things: no failure dialog once the screen has been left, the download and unzip busy state always cleared so a later attempt can start, and "1601" always reset to Free.

Both failure handlers in MyMagListActivity, one for download and one for unzip, are guarded by `MyMagListActivity.this != null`. That is never false, so the guard does nothing and the AlertDialog is built and shown even after the activity is finishing. The `pathsByKey.remove("Download")` and `pathsByKey.remove("Unzip")` calls sit inside that guard, after `alert.show()`. The close handler compares `magId == "1601"`. As the existing comment says, that is a reference comparison, so it is true only when magId happens to be the same String instance as the literal. In every other case, issue 1601 falls into the loop over mags instead of being set to Free.

I'll guard the dialog with `!isFinishing()`, which is the condition that actually matters here. Once that guard can be false, the lock release can't stay inside it, or leaving the screen during a failed task would leave "Download" or "Unzip" in pathsByKey for good and block every later attempt. So I'll move both removals to just after the guard block. The lock is then cleared when the dialog is shown, or at once if the screen has been left, and still not when the user closes the dialog. The comparison becomes `magId.equals("1601")`. That assumes magId is non-null. It probably is, since it is passed to `adapter.setStatus` and used as an id, but `"1601".equals(magId)` would be the choice if that still needs a look.

MainActivity has the same two handlers with the same always-true guard and lock placement, so they get the same treatment. SectionAdapter shows its dialogs from a plain context and needs the same finishing check.

A test should make a download and an unzip fail after the activity is finishing, then assert that no dialog appears and that pathsByKey is empty. It should also fail a "1601" download using a magId that is not the interned literal, close the dialog, and check that the status is Free.